The chart tests have only one leap-month birth, and it is a yang-year woman (庚子, 2020), whose ten-year ranges run backward from 命宮. Nothing checks a woman born in a leap month of a yin year, where the ranges must run forward and the palace stems follow a different year-stem rule. A wrong direction or wrong stem for that case would go unnoticed. The leap-month chart test should use a yin-year woman and pin the lunar date, 命宮, bureau, 紫微 position, stems, gender label and the first two ten-year ranges, so that forward counting is proven.

Today leapMonthFemaleChart builds a chart for 2020-6-1 at hour 6, female. It asserts a 庚子 year, 闰四月十日, 命宮 in 亥, 土五局, 紫微 in cell 3, 戊 on cell 2, "陽女", and ranges 5-14 at cell 11 and 15-24 at cell 10. That pins only the backward direction. The forward branch for a yin woman, and the 戊癸 rule that puts 甲 on 寅, are not checked at all. I want this one leap-month test to use the opposite branch, so I'm renaming it leapMonthYinFemaleCountsForward. Backward counting then needs cover elsewhere, and I still have to check that some other test does that.

I'm picking 2023-4-1, hour 6, female. The lunar date should come out as 癸卯 闰二月十一, 午时, with core day 2 and lunar day 11. I work the expected chart by hand and assert it. With 癸 as the year stem, 寅 takes 甲. Going forward from 寅 puts 辛酉 on 酉. Month two counted back to 午 lands 命宮 in 酉, cell 9, which means the eleventh day of the leap month is read as the second month. 辛酉 is 石榴木, so the bureau is 木三局 and 紫微 sits in 辰, cell 4. The label should read "陰女". A 木三局 chart starts its first range at 3, so 3-12 goes on cell 9 and 13-22 on cell 10. Cell 10 is the real proof of forward counting, because backward counting would put that range on cell 8.

While I'm in the tests I'll also tidy InfoListTest. Its insert helper will get the application from RuntimeEnvironment, so it no longer needs an activity. A small listWith helper will seed Alice, plus Bob when asked, so the tests stop repeating the same setup. Bob keeps his 2020-6-1 午 F data there. In PalacesView, the transformation, highlight and line colour constants can become private, as long as nothing outside the class uses them. I still need to check that.